In the leave item click listener of the quick-apply dialog, the local variable holding the apply-leave screen is called `fragment1`. It sits next to the outer `fragment` reference, which makes the handler easy to misread. It should have a descriptive name, with no change in behaviour.

The click handler logs "leave_item_click" and builds an ApplyLeaveFragment from `model` and `fragment.approver`. It wires a selection callback that forwards to `fragment.onLeaveApplied` when it is non-null, then shows it on the host activity's supportFragmentManager under the tag "ApplyLeaveFragment". The local is named `fragment1`, while `fragment` already means the hosting dialog. So a reader has to check each use to see which object is meant, for example at the callback setup, which uses both. Renaming the local to `applyLeaveFragment` states what it is and removes that ambiguity.

The rename touches only the local declaration and its two uses, the callback setup and the show call. The outer `fragment` property, the tag string and the callback logic stay as they are. No test needs to change, since behaviour is identical. The only check needed is that no other local named `applyLeaveFragment` is in scope that would shadow it.